In the shop list rows, each item's thumbnail is drawn through a generic loader call, Interpolation.load, while other shop screens draw their pictures through their own separate helpers. Item pictures should look the same everywhere: a rarity-tinted panel with the item drawn according to its slot. The list row thumbnail should match.

Today the row lambda in ListItemLambda2 applies pending node updates, sets the modifier, then calls Interpolation.load with the item, a 52 by 44 sized modifier, false, null, the composer, 48 and 12. Other places reach item art through DrawableLoader.drawItem and Interpolation.itemImage instead, so the same item can look different from screen to screen. The shop's other item pictures are moving to a single ItemPreview.render, which takes the same argument order (item, modifier, animated, catalogue, composer, changed, defaults). So the fix here is a plain swap of the callee. I keep the 52 by 44 size and pass the same flags. With defaults of 12, bits 4 and 8 are set, so animated falls back to false and the catalogue to none. That fits a small static thumbnail. I am not adding a wrapper just for this row.

One edge case: with no catalogue, a bundle's contents list comes back empty. Bundles in this row probably show just the tinted panel, which is acceptable at this size, but I should confirm. The title, the text colour and the typography after the call stay untouched. A test should render a row for one item of each slot and check that the preview composes at 52 by 44 without any animation. It should also check that no other caller is left on the old loader entry points.